The article-edit job tests only cover the happy path: opening an existing article by articleId, changing its title and publishing it. Nothing checks the rule that a title longer than 30 characters is refused. If that check were lost in edit mode, an overlong title could be sent back to the server without anyone noticing. I want the edit flow covered as well: publishing an over-long title must send no update and must tell the user why.

Today `ArticleEditJobTest` opens `ArticleCreateActivity` with an `articleId` extra. It waits for the title to load from `GET v1/userArticles/{id}` and publishes a changed title. Then it checks the `PUT` and the detail intent that follows. I want a second test in the same class that follows the same path but types a title over 30 characters. The Chinese concert title I use is a few characters past that limit, so the intent is clear. I also update the class comment to say an over-long title is refused.

The stub server comes from `StandIn.server()` and is probably shared between tests, so asserting zero requests is risky. Instead I record how many `PUT v1/userArticles/8801` requests exist before starting, and compare after. Two timing points matter. First, I wait until the title field has text, so the loaded article cannot overwrite what I type. Second, after tapping the titlebar's `mButtonRR` ("发布"), I let the app settle for a moment, so that any asynchronous request would already have arrived.

The test should pin down two things: the `PUT` count stays the same, and the latest toast reads exactly "标题内容不能超过30个字". The forget-password test uses `ShadowToast.getTextOfLatestToast()`, but I read this toast through its view's `R.id.text` instead. This is probably because the app shows this message through a custom toast layout, where the plain text accessor would not return it. That choice still needs a look against how the activity raises the toast.